The code still imports Kind, Eval and ListK from an in-house app package. The project now relies on the arrow library versions of these types, so the code has to build against arrow's API. The existence check on a Foldable must keep its current short-circuiting behaviour.

Today the Foldable interface imports Kind and Eval from app and app.core. Its static exists helper folds from the right with foldRight. It starts from Eval.Companion.no(), and when the predicate matches an element it returns Eval.Companion.yes() instead of the lazy rest, so the remaining fold is never evaluated. Moving to arrow.Kind and arrow.core.Eval changes more than the imports, because arrow's Eval companion exposes constant true and false evals through getTrue() and getFalse(), not no() and yes(). I keep the same right fold and short-circuit shape and only swap in the arrow equivalents. Rewriting exists another way isn't needed.

The same import change has to happen wherever these types are used, including the list foldable classes, which also pull in ListK. There are probably more callers of the old app.core types that still need a look. A test should check three things: exists returns false on an empty list, returns true when some element matches, and stops calling the predicate after the first match in fold order.